The kitchen pull-to-refresh header no longer fits the refresh library that the project now builds against. Its imports point at the old `com.scwang.smartrefresh.layout` package. Its callbacks carry unclear one- and two-letter names such as `a` and `b`, which do not match the library's `RefreshHeader` contract, so the class cannot serve as a header. The header should work with the current library under its `com.scwang.smart.refresh.layout` package. Pulling down should still start the kitchen loading animation, and finishing should still stop it and reset the loading text, so the refresh screens keep behaving as before.

Right now `KitchenRefreshHeader` implements `RefreshHeader` from the old `smartrefresh` package. Its overrides are named `a` and `b` and are told apart only by that letter and their parameter lists. Two of them do real work. The three-argument `a(RefreshLayout, int, int)` starts `animationDrawable` when it is non-null. `a(RefreshLayout, boolean)` stops the drawable and always resets the loading text, whatever `isSuccess` is. Everything else is an empty body or returns false. Because the names are so unclear, it is hard to tell which lifecycle step each one answers. Against the newer `com.scwang.smart.refresh.layout` API, these signatures do not match anything the interface declares.

The fix is to switch the imports to the new package and override the interface's real callbacks. That means `isSupportHorizontalDrag`, `onHorizontalDrag`, `onInitialized`, `onStartAnimator`, `onFinish` and `onStateChanged`. I could keep the single-letter names and just change the imports, but they would no longer override anything, so that is not an option. The move is not a pure rename. The two old four-float/int methods and the old `b(RefreshLayout, int, int)` collapse into `onMoving`, which gains an `isDragging` flag, and `onReleased(RefreshLayout, int, int)`. Both stay empty because this header has nothing to do while moving or on release.

The bodies stay as they are. The animation start moves into `onStartAnimator`, still guarded by the null check on `animationDrawable`. The stop and text reset move into `onFinish`, still ignoring `isSuccess` and returning what the method returns today. `isDragging` goes unused, and that is fine for an empty body.

Other code has to move with this header. `KitchenRefreshFooter` needs the same renaming, plus `setNoMoreData`. The `WorkbenchFragment` binding imports `RefreshLayout`. `KitchenMaterialActivity` uses `OnRefreshListener`, `finishRefresh`, `autoRefresh` and `setOnRefreshListener`. Any other user of the old package probably needs a look too. A test should check three things. Starting the animator runs the drawable. `onFinish` stops it and restores the loading text for both success and failure. A missing drawable causes no crash in either call.